The registration screen no longer builds against the code around it. It still extends the old login base fragment and injects in the older way. It also reads and writes view-model state and the edit-text input type with an access style that those classes no longer offer. The sibling screens (change password, reset password, forgot password) are being moved onto the shared shop base fragment at the same time. Registration should follow them so the flow compiles, injects correctly and behaves exactly as before: checkbox consent, phone-invalid handling, field types and the terms/privacy links.

Today `RegisterFragment` carries a bare `@AndroidEntryPoint` and extends `GLoginBaseFragment<FragmentShopRegisterBinding, RegisterViewModel>` directly. It reaches into `RegisterViewModel` as if its members were Kotlin properties. It reads and assigns `isCheckCondition`, observes `actionRegisterCallback`, and calls `getConditionModel()` and `getPrivacyModel()`. On the custom edit texts it calls `setMType(...)`. The other fragments in this flow are moving to `com.bradenex.shopbase.base.BaseFragment`, and the view model and edit-text classes they use have changed shape. So this file has to move with them or it will not compile.

For injection I use the explicit form, `@AndroidEntryPoint(BaseFragment::class)`, and extend the generated `Hilt_RegisterFragment`, keeping both generic arguments. That matches `GChangePasswordFragment`, `ResetPasswordFragment` and `ForgetFragment`, which are being switched to this form at the same time. `ForgetFragment` already extended `Hilt_ForgetFragment`, so the pattern is established here. The alternative is to keep the short annotation and extend the base class directly. That works only if the Hilt Gradle bytecode rewrite handles this module and this generic base, and probably it does not here. Spelling out the generated superclass removes that dependency and keeps all four screens alike.

The base class changes from `GLoginBaseFragment` to the shop `BaseFragment`. I still need to check whether `GLoginBaseFragment` supplied anything this fragment relies on, such as `showErrorPopup`, `dataBinding`, `mViewModel` or lifecycle hooks. If so, I need to confirm the shop base provides the same, or the calls will break or silently change behaviour. The body keeps using `dataBinding`, `mViewModel` and `showErrorPopup`, so those names must resolve against the new hierarchy.

The member access changes mirror the new API shapes. The consent flag is now a getter/setter pair, `isCheckCondition()` and `setCheckCondition(...)`. The register callback LiveData comes from `getActionRegisterCallback()`. The condition and privacy models read as properties, `conditionModel` and `privacyModel`. The edit texts expose `mType` as an assignable property, which is the same change the sibling fragments make. The view model was probably reworked into a form where the flag and the callback are explicit methods while the models are plain properties. I follow whatever each member now is and leave the semantics alone. The toggle still inverts the stored flag and updates the icon. The moshop check still shows the privacy-consent popup when the flag is false. The terms links still fall back to the fixed document URLs when `tncDoc` is empty.

Edge cases are about keeping behaviour, not adding it. `updateCheckConditionView` must store the value before choosing the icon, so a later consent check sees the fresh state. The observer on the register callback stays bound to `this` as lifecycle owner. I deliberately leave that as it is rather than switching to `viewLifecycleOwner`, so this step changes only structure. The `PHONE_INVALID` branch must still mark the phone field invalid and re-run `updateStatusEnableRegister()`. All four field types must come out the same: PHONE, NORMAL and PASSWORD twice.

A test should pin down the following. Tapping the check view twice flips the view-model flag true and then false, with matching icon resources. In moshop mode, an unchecked box produces the consent error popup. A `PHONE_INVALID` emission shows the phone error and refreshes the continue-button state. The terms and privacy spans open the fallback URLs when the docs are empty. I also want a smoke check that the fragment is instantiated and injected through Hilt with the new base, since a wrong superclass would only surface at runtime.